The cipher subclasses each refer to the shared block buffer, mode and hook names differently (buffer, block, state, cipherMode and others), so they no longer line up with the common base class. XteaDecryptStream should use the base class's names without changing what it computes.

XteaDecryptStream overrides encryptBlock and branches on this.cipherMode. When the mode is neither 4 nor 3, it runs an XXTEA-style decryption over the whole of this.buffer, using keyWords. Otherwise it hands this.buffer to TextCodec.processBlock. The sibling classes are being moved to one vocabulary: the mode is called mode, the data being worked on is workBuffer, the hook is encryptBlock, and the ready flag is initialized. The field names here probably no longer match BlockCipherMode3.

I only rename the four references. I want the condition to stay exactly "mode != 4 && mode != 3" and both branches to stay as they are, so behaviour does not change. The local alias data should point at workBuffer, so the word loop and the TextCodec.writeInt writes still land in the shared buffer. Any other subclass of BlockCipherMode3 still needs a check that it uses the new names. A test should encrypt and decrypt a known block in mode 3 or 4 and in another mode, and check that the output is unchanged.